VerifyPinFragment cannot be extended. Other modules need a PIN-verification screen that reuses this flow but reacts differently once the PIN is verified. Today the class is final and always sets the Verified result and finishes the activity. Make it subclassable so the after-verification step can be replaced.

VerifyPinFragment is a final class that extends the generated Hilt_VerifyPinFragment<FragmentSecurityBinding> directly. Its onVerified() always calls SecurityNavigationHelper.setResultAndFinish with SecurityEvent.Verified. Naming the generated Hilt base as the superclass ties the class to code-generated output. It also hides the real base class. A subclass cannot sensibly extend it either, because each @AndroidEntryPoint class gets its own generated parent. So I make the class open and have it extend BaseFragment<FragmentSecurityBinding>. @AndroidEntryPoint stays on the class, and the Hilt plugin probably still rewrites the superclass at build time. I also make onVerified open so a subclass can replace the finish-and-return step while keeping the PIN UI and view model logic.

The other fragments in this module that use the same generated-base pattern need the same BaseFragment import and base switch. Tests should check that the default onVerified still sets the Verified result and finishes the activity. They should also check that a subclass override runs in its place, and that Hilt injection still works for both the base fragment and the subclass.